When editing a report's growth stage, the scale list should show the scales recommended for the field's crop first and the remaining scales after them, each group under its own header, with the search query highlighted in scale names. This makes the right scale quicker to find.

Today ReportGrowthStageEditActivity implements ScaleSelectionListener, which it imports from growthscale.GrowthScaleAdapter. The new grouped list comes from an adapter in the scales package whose click interface is ItemClickListener, with onScaleSelected(scale: GrowthScale). I import that interface under the old alias, ScaleSelectionListener, so the class header and every other reference in the activity keep their names. I still need to check that the activity's existing onScaleSelected matches the new signature, and that the scale list fragment builds the new adapter from the view model's ScaleResult. In the same file, getArguments moves from the getSerializable(intent, "arguments") helper to the intent.getSerializable("arguments") extension. Other call sites now add !! to similar getters, so I need to confirm whether this one returns a nullable value.

Tests should pin down the row order, which is recommended scales first and then the others. A group with no scales gets no header, and the "other" header appears only when something comes before it. Header rows are disabled and do nothing when clicked, while a scale row passes its GrowthScale to the activity.